The goods detail page always loads from one fixed server address, however the app's service endpoint is configured. When the app points at another server, the detail WebView still shows the old server's pages. It should follow the configured server so environments can be switched.

Right now initWebView in GoodsDetailFragment builds the detail URL from a literal host and port plus "/mall/app/product/product!detail.action?id=" and goodsId. It passes that same literal string to both webView.loadUrl and LogUtil.log. BaseInfo.SERVICE_URL already holds the configured endpoint, but it points at the API servlet, not the site root, so I can't use it as it is. I'll keep its scheme, host and port by cutting at the first "/" found from index 8. That skips past "http://" and also past "https://", which is 8 characters long. Then I append the existing detail path. I'll build the URL once into a local variable, so the page that loads and the line that gets logged can't drift apart.

There is one edge case. If SERVICE_URL had no path after the host, indexOf would return -1 and substring would throw. The configured value probably always has a path, but I should check it. The same host-cutting expression is also being written into the share listener and the new service detail fragment. The share listener uses a "/shop" path, while the others use "/mall", and that difference still needs a look. A test should check that, for a SERVICE_URL that has a path, the loaded URL is exactly that URL's origin followed by the detail path and goodsId.